The account manager view subscribes to the "EVENT_BIND_ACTION_SUCCESS" event when it is constructed and never stops listening. After the screen is closed, the listener stays registered with the event bus. It keeps the view alive and still rebuilds rows for a view nobody sees. Each screen instance's subscription should end once the view leaves the window, so closed screens stop reacting and can be freed.

Right now the constructor calls registerEventHandler(). That method builds a FunEventHandler.FunEventListener lambda in a local variable. Whenever the tag equals "EVENT_BIND_ACTION_SUCCESS", the lambda rebuilds the account rows. Nothing ever unregisters it, and once the method returns the view keeps no reference to the listener. The lambda captures the view, so the event bus holds every AccountManagerView ever created. Each of them refreshes on every bind event.

To undo the registration I need the same listener instance. So I'm moving it into a field and unregistering it in onDetachedFromWindow, after calling super. I'm tying it to detach rather than adding an explicit close or dispose method. Android already calls detach whenever the view leaves the hierarchy, so callers don't have to remember anything. Registration stays in the constructor, so if the same instance is detached and then attached again, it won't get events after reattaching. That's acceptable as long as this screen is rebuilt each time it is opened, but it's worth checking how the view is reused. The unregister call goes through EventHandler.unregister. I still need to confirm that this is the right counterpart to whatever registerEventHandler uses to subscribe, and that it tolerates a listener that is already gone. I'm also updating the constructor comment to say the registration now lasts only until the view leaves the window.

A test should attach and then detach the view, post "EVENT_BIND_ACTION_SUCCESS", and assert that the rows are not rebuilt. It should also confirm that events posted while the view is still attached do refresh the list.